The layout flag in WallpaperRenderer has a name that says the opposite of what it holds. It is false when layout is still needed and true once layout has run, so the check in the frame loop reads backwards. Renderer behaviour should stay exactly the same, but the flag's name should match its meaning. The typo "precentage" in the setOffset doc comment should also be fixed.

Right now `needsLayout` starts false in the constructor. The frame code runs `layoutObjects()` when it is false and then sets it to true. The reset path sets it back to false next to `needsResize = true` and `needsReload = true`. So the value really means "layout has already been done". That is the opposite of its name, and the opposite of its neighbours `needsResize` and `needsReload`, which are true when work is pending. Anyone reading `if (!needsLayout)` would reasonably think layout is being skipped when it is needed.

I could flip the meaning instead, starting it true and clearing it after layout, so it matches the other "needs" flags. But that touches every assignment and the condition, and it is easy to get one wrong. Renaming it to `laidOut` keeps every value and branch exactly as they are, so behaviour cannot change. The field is private, so the constructor, the frame check and the reset are probably the only places to update. I'll fix the "precentage" typo while I'm in the file. Because this is a rename only, no new test is needed. Existing behaviour, with layout running once after creation and again after each reset, should hold unchanged.